The class mostly follows a prefix naming convention where the first letter of a variable tells its type, but several `long` values are still named as if they were ints with an `n` prefix. This affects the private message counter, the expiry deadline in the thread shutdown wait, and the numerator, denominator and computed percent in `GetPercentImage`. Readers who trust the prefix can misjudge their range and overflow behaviour. I want every `long` in these spots named with the long prefix used elsewhere, and no change to behaviour or to the public method's signature types.

The class uses Hungarian-style prefixes: `b` for booleans such as `bExpired`, `r` for references such as `rMsg`, `rRet` and `rApp`, and `n` for integer counters such as `m_nTransfersInProgressCounter`. A few `long` values carry the `n` prefix anyway. These are the field `m_nIndex`, the local `nExpire` in the loop that waits for a thread to die after `PostQuit`, and the parameters `nNumerator` and `nDenominator` in `GetPercentImage` along with its local `nPercent`. The prefix implies a narrower type than the value really has. That matters most in `GetPercentImage`, whose doc comment already warns that the product of the numerator and 100 can overflow for very large longs. A reader scanning for width should not be misled by the name.

The fix is a rename to an `l` prefix for each of these. Nothing else about them changes: the same types, the same expressions, the same order of evaluation. I considered widening the pass to every integer-ish name in the file. That would turn a focused, reviewable change into a broad one. It would also drag in names whose declared types I would need to confirm one by one. Keeping to the variables I know are declared `long` keeps the risk near zero.

For the field, `m_nIndex` is private, so every reference should be inside this class. It is used in the `DEBUG_ON_MESSAGES` print in `OnMessage`, where it is post-incremented. I'll still search the project for the old name in case anything refers to it by string or reflection, though that seems unlikely. The debug print still evaluates `rMsg.GetMsgID()` before the null check that follows it. This rename leaves that evaluation order exactly as it is, because reordering logic is not part of this change.

In the shutdown wait, `nTimeout` is added to `System.currentTimeMillis()` to form the deadline. I'm renaming only the deadline, since I know it is a `long`. Whether `nTimeout` itself is an int or a long needs a look at its declaration. If it is a long, renaming it would touch a method parameter too. I'd rather do that deliberately than slip it in here. The comparison `>=` against the deadline and the yield loop stay untouched.

`GetPercentImage` is public and static, but Java parameter names are not part of the binary or source signature for callers. Renaming `nNumerator` and `nDenominator` therefore does not affect call sites. The only ripple is in generated docs or in any Javadoc `@param` tags for the method, which I'll update if they exist. The body keeps the zero-denominator guard and the default 000 image. It also keeps the exact threshold ladder: 100 checked for equality, then `>=` steps at 93, 87, 81, 75, 68, 62, 56, 50, 43, 37, 31, 25, 18, 12 and 6. Every occurrence of `nPercent` in that ladder has to be renamed consistently, or the method will not compile. The compiler will catch any I miss.

Verification is mostly the build succeeding with no references left to the old names. A small test on `GetPercentImage` would pin behaviour down across the change. It should check that a zero denominator yields the 000 image and that 3 of 4 yields the 075 image. It should also check that exact boundaries such as 50 of 100 and 100 of 100 map to 050 and 100, and that 99 of 100 maps to 093. Those results should be identical before and after the rename.